The trending list's repository and developer items use the common adapter library only through unclear one-letter names: a layout annotation, a base holder class, a bind method and a root-view getter that are all called `a` or `c`. That makes these items hard to read and out of step with holders such as the starred-repo list. The library now has readable names, and the trending items should use them. Rendering and period star counts must behave exactly as before.

Today `RepoItem` declares its layout with `@a_2(a = R.layout.item_trending_repo)` and extends `c<TrendingRepo>`. It fills the item by overriding `a(data, position, adapter)`, where the adapter is typed against `a<TrendingRepo>`, and reaches the item's root view through a call to `a()`. The same `a()` call appears further down, where the current-period star text is written to `tv_star_recently`. None of these names say what they are. The starred-repo holder already reads as `ViewHolder` with `bind` and `itemView`, so I am aligning the trending items with that style. I considered keeping the old types behind import aliases, but that would leave two vocabularies for one library.

So `RepoItem` takes `@LayoutId(R.layout.item_trending_repo)`, extends `ViewHolder<TrendingRepo>` and overrides `bind(data, position, adapter)`, with the adapter typed as `CommonAdapter<TrendingRepo, out CommonHolder<TrendingRepo>>`. Every `a()` becomes `itemView`, including the lower period-star update; if that one were missed, the file would still depend on the old API. The `CommonHolder` docs say `itemView` is set after the no-arg constructor runs, so it should only be read from bind-time code or later. `getLayoutId` throws `IllegalStateException` when the annotation is missing, so keeping `@LayoutId` matters. `DeveloperItem` gets the same treatment. A check should confirm that both items inflate their layouts, fill their text fields, and that `tv_star_recently` shows the formatted count plus the period description.